The movie detail screen's field names mislead anyone reading it. The boolean that decides whether the buy-ticket button shows is just called `flag`. The TextView bound to the ranking view is named as if it were the ticket-purchase label. The two spannable builders are anonymous `sp1`/`sp2`. The same vague `flag` appears in the movies list activity that passes the value along, and the list adapter's rank TextView has an unclear name. I want these renamed so each says what it holds, with no change in behaviour. That makes the next change to the ticket or ranking logic less error-prone.

In MoviesContentActivity a field called `flag` is read from the "goupiao" intent extra in onCreate. It is forced to false when the title has no "《". Later, if it is false, the `moviesgoupiao` ImageButton is hidden. That makes it the "show buy ticket button" switch, but nothing in its name says so. The TextView field `moviesgoupiaotv` is worse. It is looked up from `R.id.moviespaihangtv` and later receives the "本周热度排行榜" ranking text. Its name suggests the ticket label when it actually shows the ranking. Anyone editing the buy-ticket feature could easily touch the wrong view.

The cause is naming, not logic. So I plan a pure rename. `flag` becomes `showBuyTicket` and `moviesgoupiaotv` becomes `moviespaihangtv`, matching the resource id it already binds to. The local SpannableStringBuilders `sp1` and `sp2` become `paihangSpan` and `guanzhuSpan`, after the strings they wrap. The `guanzhuSpan` rename applies both in the click handler that bumps `count` and in the handler that fills in the video content.

I could also rename the layout ids or the "goupiao" extra key. I choose not to. The extra key is a string contract between MoviesActivity and MoviesContentActivity, and changing it on one side only would silently make `getBoolean` return false and hide the button. The layout id `moviespaihangtv` is already accurate, so the Java name should follow it, not the other way round. The debug Log.e tags such as "testflag" and "tstsssssss" stay as they are. Only the logged value expression changes to the new field.

MoviesActivity has its own `flag` field with the comment 是否显示购票按钮. It is set false when `currentOrder == Constant.LIST_ORDER_SCORE_DESC` and true otherwise, then put into the intent as "goupiao" in both click paths. I rename it to `showBuyTicket` there too, so the same concept has one name on both ends of the intent. In MovieAdapter the ViewHolder field `moviequeue` holds the `R.id.moviepaiming` view and shows "第N名". I rename it to `rankView` in both the declaration and its uses. I still need to check the whole project for other references to these fields. Since they are package-private or private, probably nothing outside these classes uses them, but the compiler will confirm that.

For edge cases, the title-parsing branch must keep setting the field to false when "《" is absent. The visibility check must stay `View.INVISIBLE` on the negated value. The span ranges are untouched: `indexOf(":")+1` to `length()` for the ranking text, and `indexOf(":")+1` to `indexOf("人")` for the follower text. Because only identifiers change, no runtime behaviour should differ.

A test should pin down behaviour rather than names. Opening the detail screen from score-descending order, or with a title lacking "《", should hide the buy-ticket button. Opening it from other orders with a "《" title should leave the button visible. The ranking TextView should show the highlighted rank text and the follow TextView the highlighted count. Tapping follow should increment the count and disable the button. Each list row should still show "第N名".